Watching a rewarded video grants the 100 discount whenever the video is closed, even if the user skips it before the end. The next video is only loaded after a reward is earned, so skipping one leaves no video ready. When a discount is applied, the new counter value is not saved or reflected in the button states once the animation finishes. After the screen is destroyed, the sound pool and the boost and super timers keep running. The reward should require a finished video, a new video should always follow, and the applied discount should persist.

Right now `onRewardedVideoAdClosed` calls `saveInmobi()`, so closing the video is what counts as earning the reward. `onRewarded`, which the ad SDK calls only when the user has actually earned the reward, is where the code fetches a fresh `RewardedVideoAd` instance, sets the listener and calls `loadRewardedVideoAd()`. The two callbacks are doing each other's jobs. A video closed early still pays out. A video closed without a reward never triggers a reload. I will swap the two bodies: `onRewarded` saves the reward, and `onRewardedVideoAdClosed` sets up and loads the next ad. A close always happens, so reloading there covers both the finished and the skipped case.

In the discount animation, the `ValueAnimator` runs from `value` to `desiredValue` over 7000 ms. The update listener calls `countDown` on every frame, even when the integer has not changed. `countDown` probably does visible or audible work, so repeated calls with the same number are wasteful. I will keep the last value shown inside the listener, start it at `value`, and call `countDown` only when the animated value differs. The end listener already clamps the value and assigns `value`, but it never persists it or refreshes the buttons. So after a reload the old count comes back, and the decrement state can be stale. Calling `checkStateOfButtons()` and `saveValue()` there fixes both. The clamp to zero stays as it is.

For `onDestroy`, the `CountDownTimer`s built in `applyx5` and the super method are local variables today, so nothing can cancel them. Their `onFinish` touches views such as `multiple` and `superTimer` after the activity is gone. I will store them in `boostCountDown` and `superCountDown` fields, cancel them with null checks because they may never have been created, and release `soundPool`. That leaves open whether `soundPool` can ever be null at destroy. That still needs a look.

The test should start from a value where the discount lands somewhere other than zero, 999050 for example. After the 7 seconds pass, it should check the digits, the persisted counter and the dialog count. It should then confirm that decrement still works from the saved value. Finally, it should mark the ad as not loaded, call `onRewardedVideoAdClosed`, and assert that the inmobi counter stays at 0 and that a new ad is loaded.